The adjust tool's intensity card body does not work as its caller uses it. The card invokes this body with its column scope and the screen's adaptive value, but the body still treats its first argument as a lazy-list item scope and its second as a list index. So the cast can fail when the card renders. The separator under the panel should also be a plain horizontal divider in the given tint. The card should render one AnimatedPanel, then the divider unless the adaptive value is 1 (landscape). Its documentation should describe this real use.

Today `invoke` casts its first argument to `ItemScope` and reads the second as an index. The class comment still calls it item content for a lazy list, with one AnimatedPanel per index and a colored box after every index except 1. As I understand the caller, ImageAdjustmentCard passes its column scope here. If that holds, the `ItemScope` cast throws before anything is drawn. The integer is not a list position either. It is the screen's adaptive value, and 1 means landscape. The branch logic is right as it stands: draw the separator when the value is not 1, and draw nothing otherwise. Only the meaning around it is wrong.

The fix is to cast the receiver to `ColumnScope` and import it. I keep the local name and the branch structure, so the two replace groups (1424228401 and 1424301437) keep their keys and the slot layout stays stable when orientation flips. I could instead wrap the call in a list so an item scope exists. That would give one panel the wrong layout just to satisfy a stale cast, so I am not doing it. The separator becomes `Dividers.HorizontalDivider` with the same arguments: null modifier, 0.0f thickness, the same 252647210 ARGB value through `ColorUtils2.fromArgb`, and the same 384/3 flags. `this.config` gets an explicit `LazyValue` cast at the AnimatedPanel call. That probably matches the parameter type AnimatedPanel declares, and I still need to check that. I am also rewriting the doc comment so it names the card and explains the landscape case.

A test should render the card in portrait and in landscape. It should show that the body composes under a column scope without a cast failure. The divider should appear exactly when the adaptive value is not 1. Switching orientation at runtime should recompose cleanly, with the panel's remembered state intact.